When a photo opened in the mirror screen cannot be read, for example a damaged or truncated file, the loading dialog stays on screen for good and the screen cannot be used. The dialog should go away whether or not the picture loads. Separately, the sticker list that arrives from the online request should be applied to the sticker panel without racing the panel being closed.

In onCreate the mirror activity calls showProcessDialog before it checks imageUri, and the only dismissal is in the crop callback once a non-null bitmap arrives. If cropBitmap comes back null, the callback just returns and the dialog stays up. If imageUri is null, the dialog is shown and the crop never runs, so nothing closes it. I'll show the dialog only inside the imageUri != null branch and dismiss it in the cropBitmap == null early return. The earlier early return in that callback probably needs a look too, to see whether it can also leave the dialog up.

The sticker success callback runs on the executor. It checks stickerView for null, then reads the field again and calls setAdapterData off the UI thread. The UI thread can clear the field when the panel closes, so the second read can be null. I'll read the field once into a local and post both setAdapterData and loadData to that view. This moves the adapter update onto the UI thread and keeps the original order. The collage activity's callback has the same pattern and gets the same treatment. For a test, I'll write a few junk bytes over a gallery photo, open the mirror screen, and check that the dialog stops showing and the mirror view stays INVISIBLE.